When a disposable is handed to the base activity after it has stopped, the failure is reported but the subscription is then dropped and never disposed. It can keep running after the activity is gone and leak it. Such late subscriptions should still be cleaned up when the activity is destroyed.

Today `addDisposable` does `disposables!!.add(disposable)`. The stop path disposes that container and sets it to null, so any add after that throws. The catch reports it through `crashReporting.logAndReport` and then does nothing else. The comment even says the disposable is not tracked or disposed. That means a subscription started late, for example from a callback that arrives after onStop, keeps running and can hold a reference to the activity. I want to keep the report, because it points to a caller that subscribes at the wrong time. Disposing the late disposable right away in the catch would be the obvious alternative, but it could cut off work the caller still expects to finish while the activity is only stopped.

So I will put these late disposables in a separate `CompositeDisposable` and dispose it in a new `onDestroy` override before calling super. I also need to update the comment. Recreating `disposables` on start is a separate lifecycle question, and I am not changing that here. A test should check that a disposable added after onStop is still not disposed, and that it is disposed once the activity is destroyed. Another check is that the error report still fires.